The sprite-drawing coroutine for video tracks no longer builds against the current drawer, sprite and track code. It also exposes the module-internal video track drawer through a public class. Beyond the build errors, each drawn frame ends by releasing the sprite instead of drawing it, so video frames cannot keep rendering. I want this coroutine brought back in line with its collaborators so video tracks render every frame again, without changing how playback starts, stops or sets volume.

Today `DrawSpriteCoroutine` is public, but its constructor takes `VideoTrackDrawer`, which is `internal`. Kotlin rejects that because a public declaration cannot expose an internal type. I will make the class `internal` rather than widen the drawer. That matches how `PreparePlayerCoroutine` is being narrowed alongside it, and the drawer's thread, player and gate should stay inside the module.

The body also talks to names that have moved. The frame gate's flag is now `permit`, which is also how `RenderingTicker` opens it and how the drawer's reset closes it. The drawer reaches its track via `sprite.mediaTrack`. The sprite exposes its transform matrix through `textureProgram.textureMatrix`, the same program whose first texture backs the player's `SurfaceTexture`. Visibility is checked with `isVisibleAt`, and the track's config is `trackConfig`. I will switch to these names without changing the flow. The gate is still opened before `trackWorker` is launched, and `run` still does not wait for the worker. Playback still starts only when not paused and not already playing. A matching time-range config still overrides the default volume.

The part that is more than a rename sits inside the `Dispatchers.Main` block. After `updateTexImage` and copying the transform, the code calls `sprite.draw(frameTime)` and then `sprite.release()`. Releasing on every frame probably tears down the GL program the next frame needs. I will call `drawFrame(frameTime)` and then `drawProgram()` instead. A test should check that consecutive visible frames each draw without a release in between. It should also check that a frame outside the sprite's visible range takes the else branch, which stops playback and detaches the surface.